Subscribing to the magazine from the RevistaSky screen crashes when the magazine price has not loaded. The user should get an error message instead. The fragment also cannot be recreated by the system, for example after a rotation, and that needs fixing.

When the validation result is not "Y", the current flow formats the magazine price into the confirmation message. It does this by calling Double.parseDouble on Singleton_Base.getInstance().getPrecioRevista(). The existing comment already admits the weak spot: if the price never loaded, the string is empty and the parse throws NumberFormatException. I add a branch before the confirmation that checks for an empty price and calls llamarAlertaError with R.string.errorResponse. This fits how the fragment already reports failures, and it beats wrapping the parse in a try/catch. A price that is present but unparsable still throws, which I note in the comment. A null price would also fail at the equals call, so that still needs a look.

The constructor is private, with a note that instances come only from newInstance(). The framework needs a public no-argument constructor to restore a fragment, so I make it public and keep newInstance() as the entry point. A test should cover three cases: an empty price shows the error alert, a valid price shows the confirmation text, and the fragment survives recreation.